The first-name launch handler for casino tournaments is hard to follow and to trust. It starts its background work through helpers with unclear names, and the coroutine context it passes is unclear too. It builds a `Dispatchers.getDefault()` value that is never used. It returns an unclear object where callers expect Unit. The constructor parameters are named `i` and `i2`.

The handler should start its work on the view model's scope using the standard coroutine launch, on the IO dispatcher, stated explicitly. It should return Unit and use meaningful parameter names. The other tournament and search handlers should look the same.

Today `LaunchWithFirstName.invoke` unboxes the index, resolves a first name, and in both switch branches gets the view model's scope. It then stores `Dispatchers.getDefault()` in a local that nothing reads. Finally it calls `l0_2.t(scope, h30.d_2.d, null, new FirstNameLaunchBlock(...), 2)`. From these names I can't tell which dispatcher `h30.d_2.d` is, or what the null and the trailing 2 select. A reader would probably assume Default from the dead local, but that value never reaches the call. The method returns `c0_2.a`, which is probably Unit, but the name does not say so.

I want the call site to say what it does. I'll use `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)` and drop the unused dispatcher local. I'm choosing IO on purpose: the block is launched fire-and-forget from a UI callback, and I'd rather name the dispatcher than rely on an opaque constant. The dead local hints at a second option, passing `Dispatchers.getDefault()` through the old helper. That would keep the unclear helper and its magic arguments, so I won't do it. The return becomes `Unit.INSTANCE`.

Some behaviour stays as it is. The block still runs in `ViewModelKt.getViewModelScope(viewModel)`, so clearing the view model cancels it, and `invoke` still returns without waiting. Unboxing a null argument still throws. In the branch that reads the account, a missing account or a null first name still falls back to "". The constructor keeps its argument order: state, view model, section, kind. Only the parameter names change, so the doc comment about that order is still accurate. I'll assign the fields through `this.` because the new parameter names now shadow them.

The same pattern appears in `LaunchCoroutine`, `SearchQueryHandler` and `SearchHandler`, so they get the same treatment. `SearchHandler` keeps `Dispatchers.getMain()` for its GlobalScope launch. `LaunchCoroutine` also loses an unused `COROUTINE_SUSPENDED` read and an unclear result check in favour of `ResultKt.throwOnFailure`. Other call sites of `l0_2.t` still need a look. A test should pin down three things for both switch branches: `invoke` returns `Unit.INSTANCE`, one `FirstNameLaunchBlock` is launched with the resolved name, section and index, and the launch dispatcher is IO.